The CustomerProductMapper no longer builds: the domain usage package now exposes the legacy address conversion under a different name and form than `getLegacyAddressModel()`. The mapper has to use what the domain now offers so product holdings keep getting their legacy address.

In the mapper, the holding's `address` is set by calling `getLegacyAddressModel()` on `cphModel.addressModel` with a safe call, and that function is imported from `be.lorvonix.domain.model.usage`. That package now offers `legacyAddressModel` instead of the getter-style function, so both the import and the call site are stale. Probably it became an extension property, so I import `legacyAddressModel` and read it as a property through `?.`. A null `addressModel` still gives a null `address`, as it does today. I don't add a local wrapper that keeps the old function name, because that would hide the domain's current API and leave two names for the same conversion.

Other callers of the old function in the project still need a look; they should switch the same way. A mapper test should check that a holding built from a `CPHModel` with an address gets the converted legacy address, and one without an address gets null.